On the multi-order submit screen, the leave-message note typed for one order gets lost or lands on the wrong order when the list scrolls or rebinds. A note can vanish from the order it was written for, or text seen in one row gets saved to a different order. Each order's note should stay with that order through scrolling and rebinding, and the field should always show that order's own note.

Right now `convert` clears `item.setMessage("")` on every bind and then adds a fresh `TextWatcher` to the `EditText` without ever removing one. Rows get reused, so the field keeps whatever text it had from its last bind, and every watcher added earlier stays attached. Each still points at the `item` it was created for. A keystroke then writes into every order that ever used that view, and the reset wipes the current order's note each time it rebinds. The message data and what the user sees drift apart.

I'll keep the watcher I attach in the view's tag under `R.id.et_leave_message`. On the next bind I detach the old one before doing anything else to the field. Then I call `setText` with the item's saved message, defaulting null to "", and attach the new watcher only after that, so filling the field can't write into any order. A flag to suppress callbacks would work too, but it would still leave watchers piling up. A test should type a note in one order, scroll it away and back, and check the note is still there and no other order picked it up.